The collage goods detail screen no longer builds. The networking classes have moved into one consolidated package, and the request callback method has been renamed. The SKU selection adapter and the size-image pager adapter now have new class, listener and method names. This screen still refers to the old names everywhere. It needs to be brought in line with the new APIs so the app compiles again. Picking a SKU, changing quantity, opening and closing the size chart, and handling request replies must all work exactly as they do today.

The activity imports RequestCallback, RequestListener, RequestManager and RequestParamsBuilder from the old net.http package and its callback subpackage. It builds a SkuSelectAdapter and attaches a SkuSelectAdapter.SkuSelectListener. That listener handles onSkuSelected, onQuantitySelected and onSizeImageClick. For the size-chart pager it attaches a ZoomSizeImageViewPagerAdapter.ZoomSizeListener with onZoomClose. It also overrides onRequestSuccess to handle replies such as REQUEST_CHECK_GROUP. The networking classes now sit directly under com.telveno.android.net, with callbacks in net.callback, and the success callback is now onRequestSuccess2. The sibling screens are already being moved over the same way: the collage detail activity, MyCollageDetailFragment and NewShoppingCartActivity. This file just has to follow.

I could keep thin aliases of the old adapter and listener names to spare this file, but the rest of the codebase is moving to the new names outright. A second set of names would only add drift. So I repoint the imports at net, net.callback and SkuAttrsAdapter, and switch to the new ZoomSizeImageViewPagerAdapter listener. I rename the request override to onRequestSuccess2 and keep its @Override annotation. If the interface method name ever drifts again, the compiler will flag it instead of silently leaving replies unhandled. That failure is the one I care most about: a missed rename would leave the group-check and SKU-detail responses never processed, and LoadingDialog would never be hidden.

The SKU adapter swap is mostly mechanical, but I keep the listener bodies exactly as they are. onAttrSelected still writes the chosen SKU into mId and calls requestSkuDetail, so later SKU and group-check requests use it. onNumberChanged still stores selectedQuantity. onSizeGuideClick still calls showSizeImageDialog. The registration call becomes setSkuListener. The constructor is still called with this, the SKU list, "1", 1 and getCata_thumb_new(). I still need to confirm that SkuAttrsAdapter takes those arguments in the same order and with the same meaning. Matching types alone would not catch a swapped pair. I keep the local variable name skuSelectAdapter to keep the change small.

For the pager I use PageTapListener. Its onImageTap dismisses sizeImageDialog, just as onZoomClose did. I should check that the adapter fires onImageTap in the situations where the old close event fired. If it only fires on some taps, users could lose the way to close the size chart.

To verify, the module must compile. After that, picking a SKU should update mId and issue a detail request with it. Changing quantity should update selectedQuantity. The size-guide action should open the dialog, and tapping a page should dismiss it. A request reply, for example REQUEST_CHECK_GROUP, should reach onRequestSuccess2 and hide the loading dialog. Any other screens that still use the old packages or the SkuSelectAdapter and ZoomSizeListener names need the same treatment.